The photo library metadata DAO is hard to read and maintain. Its imports and calls use unclear short names (k0_2, G, x, E, t and similar) instead of Realm's public API, and its date-range and delete-by-id queries build predicates by hand through internal query objects. Nobody can tell at a glance what it does, and it is tied to library internals. I want it expressed in Realm's ordinary, documented query and transaction API, matching the cleanup of the sibling DAOs. Behaviour must not change: the same rows are stored, found, filtered by range and deleted.

Today the DAO works through names I can't read. addAll takes a k0_2 of LibraryPhotoMetadataDbo and writes it with db.x { realm.E(items) }. get uses realm.G, d("localId", …), g() and then realm.t on the hit. The range query reaches into query.a, query.b and a key-path mapping, calls d0_2.a with a "modifiedAt >= $0" string and an operand wrapped in p_2 or s(), and resets a flag by hand. It does this once for the lower bound and once for the upper. The list version of deleteAll goes further. It builds an array of c0_2 operands, opens a group, puts a separator between neighbours, writes "= NULL" for null ids, closes the group, falls back to "FALSEPREDICATE" for an empty array, and finally calls query.e().a(). From their use these are plainly a transaction, an upsert, a where, an equality, findFirst, copyFromRealm, findAll and deleteAllFromRealm.

So the need is clarity, not a bug fix. I'll map each call to the public Realm name: executeTransaction, insertOrUpdate, deleteAll, where, equalTo, findFirst, copyFromRealm, findAll. The parameter type becomes RealmList. For the range I could use a single between call, but two calls, greaterThanOrEqualTo and lessThanOrEqualTo on modifiedAt, match the existing comments directly and keep both bounds inclusive. The lower bound is still maxOf(sinceEpochMillis, 0L), so -5000 becomes 0, and untilEpochMillis is still not clamped. The old nullable since/until and the s() null-operand branch could never be taken, because both values are plain Longs, so nothing is lost by dropping them. The returned Pair still carries the open Realm with the results, and that Realm stays unclosed on purpose.

The hand-built OR group in the list delete is what Realm's `in` does, so I'll replace it with where(...).`in`("localId", itemIds).findAll().deleteAllFromRealm() inside the transaction. Two edge cases need care. First, a null entry in itemIds was turned into a "localId = NULL" predicate. I believe the String `in` treats a null element the same way, and I'll keep a comment saying a null id matches rows whose localId is null. Second, an empty array was sent to FALSEPREDICATE, so nothing was deleted. I still need to check how the Realm version in this project handles an empty values array. If it throws, the surrounding catch would turn a harmless no-op into a DatabaseException. In that case I'd need an early return, unless the hidden code between the logging and the try already handles empty lists.

getRealm changes from logInstances(config) to config.logInstances(). That only compiles if the helper in the persistence util is declared as an extension on RealmConfiguration, so that declaration needs a look. The sibling DAOs, FaceInstanceCollectionDao and CatalogDao, get the same treatment, so every caller of the helper has to agree with it. The io.realm.internal.TableQuery import and the other odd io.realm imports go away, and RealmList comes in. Any caller that passes the old list type to addAll or deleteAll should already be handing over a RealmList, but I'll confirm that at the call sites.

The things that must stay the same are the logging before the null check in addAll and deleteAll(items) and the use blocks that close the Realm even on exceptions. Every exception, including one from opening the Realm, must still be wrapped in DatabaseException.

Tests should pin down the following. get returns a detached copy for a stored localId and null otherwise. addAll upserts, so re-adding the same id replaces the row, and null is a no-op. The range query includes a row at exactly untilEpochMillis and at the clamped lower bound, excludes rows just outside, and treats a negative since as zero. deleteAll(items) removes only the listed ids, handles a null localId, and deletes nothing for an empty list. deleteAll() clears the table.